The JSON mappers open every list field through a shared helper named `a_2.a`, and that name says nothing about what the call does. Readers have to lean on comments or dig into the helper. Give the helper a descriptive name so the serialisation code reads plainly wherever it is used.

Right now each serialize method that writes a list calls `a_2.a(jsonGenerator, fieldName, collection)` and receives an iterator. Per the comments next to it, the call writes the field name and opens the array. The close comes after the loop and has to stay paired with it. Null elements are skipped inside the loop. The class and method names hide all of this, so several call sites carry comments just to explain it. I want a class and method name that say what the step does, `SharedSteps.openArrayField`. The behaviour and signature stay exactly as they are: generator, key string, collection, returning an iterator.

Renaming is better than inlining the field-name and start-array calls at every site. Inlining would duplicate logic across many mappers and put the open/close pairing at risk. The rename has to cover the helper's declaration, every import of `a.b.b.a.a_2`, and every call site, including mappers in other packages such as googlesearch. If any reference is missed, compilation fails. Existing serialisation tests should still pass unchanged: same keys, empty arrays still written, nulls still dropped.